The live host tests cover inviting viewers to the mic and editing the room's announcement. They do not cover moderation. A host needs to be able to open a viewer from the online list, mute them, and kick them out. A kicked viewer must be refused re-entry for a day, with the server's message. The room's management screen must list muted viewers and let the host lift a mute. We want an end-to-end test of this flow against the fake backend so that regressions in muting, kicking and unmuting are caught.

The test class already drives the host's room through Robolectric against a fake backend. It has a private helper, rowOf, that walks the adapter positions of a RecyclerView. For each position it asks findViewHolderForAdapterPosition for the item view and looks for the given name, then returns the index. The invite test uses that index to fetch the row again and click the invite button. This works only while every row is already laid out. A position that is not on screen yields a null view holder and a crash. For moderation I need the row itself, to click the whole card, so returning the index is awkward anyway.

I'll replace rowOf with a row helper that returns the matching item view. Before reading each holder it scrolls the list to that position and idles, so the holder exists. The invite test then clicks through row(...) directly instead of repeating the lookup. I considered keeping the index-returning helper and scrolling only at the call site. But the lookup itself is what needs the scroll, so it belongs inside the helper.

The new test, moderateTheRoom, opens the host room and has user 2 enter room 1001 through the backend API. It then opens the online list and waits for two entries. A small manage helper repeats the card flow: click the row, wait for "管理", tap it, tap the action, confirm with "确认". After muting, the test checks the store through a LiveRun.muted helper that scans the room's mutes array. That array may be absent, so the helper must treat null as empty. After kicking, the list should drop to one entry. The room's online array should no longer contain 2. A fresh entry attempt must fail with "您已被踢出直播间，24小时内不能进入".

That last check needs the whole response envelope. LiveRun.api throws on any non-1 code, so I'll split out a LiveRun.call that returns the parsed envelope. api becomes a wrapper that checks the code and unwraps data. Existing callers see no change.

Then the host opens the more menu, taps lyManager and reaches the management screen. The test waits for "(1)", "阿杰" and "取消禁言". It taps the unmute button, confirms with "确定", and waits until the store no longer has the mute and the name is gone from the screen. This pins down both the backend state and what the UI shows. The viewer list needs to refresh after the kick. OnlineUserActivity01 now opts into the event bus, probably so the kick's event can update the list. Whatever posts that event, the backend handlers for mute, kick and unmute, and the re-entry refusal still need a look in the other files.

Edge cases the test should pin: the wait on item count equal to 1 after the kick, not just the backend flag, so a stale list fails. The refusal message read verbatim. The manager screen's count and its emptying after unmute. The waits use idleUntil throughout, because each step crosses the fake network asynchronously.